ScheduleManager_child holds a set of child listeners, but nothing creates its shared instance, so it stays null and callers cannot reach it. Nor can they register a listener without reaching into the set directly. Child-schedule listeners need one reachable manager and a proper way to subscribe.

Right now ScheduleManager_child has a synchronized HashSet of ScheduleOnChangeListener_child and a public static instance field that starts as null. Nothing in the class ever assigns it, and the class comment says as much. Anyone who wants to listen for child changes has no dependable object to register with. The parent and label managers are reached through getInstance(), so I'll give this class the same lazy getInstance() that builds the instance on first call. That keeps call sites consistent with ScheduleManager_parent and ScheduleLabelManager. The null check isn't synchronized. That is probably fine if access stays on the main thread, but I should check.

I'll also add addListener taking a @NonNull listener. It returns the result of Set.add, so a duplicate registration gives false and does not add a second entry. That needs the androidx NonNull import, and the class comment should be updated. A test should pin down that getInstance returns the same non-null object on repeated calls, and that adding one listener twice returns true and then false.